When a note backup reply comes back without a notes element, syncing wipes every local note for the user and never reports a result. When a note can't be saved, the sync also stalls. The local notes should survive an empty reply, and a failed save should be reported.

Today SynNoteInfo takes the reply's data list and hands it straight to an AsyncTask. In doInBackground it first calls deleteRecord for the current uid and then loops over the list. A reply with no notes element gives a null list, so the loop throws after the deletion. The user loses all records and onPostExecute never runs, so notifySynRes is never called. Likewise, any exception from save (a note with an unknown type, for example) kills the task with no callback. I want to return early on a null list, before the task is started, with mSynNoteSuccessful set to true, so nothing is deleted. I'll also wrap the save loop in a try/catch that returns false, and have onPostExecute assign the Boolean result to mSynNoteSuccessful.

The deletion still happens before the loop, so a failed save leaves a partial set. That is outside this change. The test in SynDataInfoServiceTest should check two things. First, an empty backup_note reply keeps the count at 1 and reports syn_successful. Second, a note with type 9 makes the service report syn_car_successful instead.